When a ParentWindowStack is built on a base composite that has no layout, widgets placed directly into it, or headings opened at the top level, are never sized or positioned. Such a base should get a sensible one-column layout by default, so callers don't have to set one themselves.

Today getParent returns the raw base when no headings are open, and the method that finds the composite for a heading of a given level falls back to base when no higher heading holds it. If the caller never set a layout on base, SWT leaves its children at zero size, so content silently disappears. I'll route both fallbacks through one private accessor. It gives base a GridWrapLayout only when getLayout() returns null, so a layout the caller chose is never replaced. I'm doing this lazily rather than in the constructor. That way a caller who sets a layout after building the stack, but before adding widgets, still keeps their own.

I assume a default GridWrapLayout has one column, as the javadoc I'm writing claims; I should confirm that against its constructor. Tests should check two things. A base without a layout ends up with a GridWrapLayout after the first getParent call. A base with an existing layout keeps that same instance. Heading clients are untouched, since they come from the heading itself.